In the persistent entity classes, the save methods use bare numbers for the `refs` bit set. For example, `GlobalTimeCouplingPortProps` passes and compares 3 and 2 in `dbSave`, `dbSaveCouplingPortDetails` and `dbSetCouplingPortDetails`. A reader has to know, or find a comment saying, that 1 means attributes, 2 means references and 3 means both. Some sibling classes explain this in comments and others do not. These values should carry readable names, used the same way in every such entity. Behaviour must stay exactly as it is. The meaning should be clear at each call site.

Today `dbSave()` on `GlobalTimeCouplingPortProps` calls `dbSave(null, 3)`, and `dbSave(TresosDB)` forwards with 3. `dbSave(TresosDB, int refs)` then checks several things. It rejects `refs & 3 == 0` with "refs is not set". It returns early when a database is given, the entity already has an id and `refs != 2`. A value of exactly 2 means "references only, row must exist". After an insert, `refs & 2` decides whether `dbSaveCouplingPortDetails(2)` runs. The private `dbSetCouplingPortDetails` overload passes 3. The numbers are the whole contract, yet this class barely explains them. Sibling classes such as `CouplingPort` and `CouplingPortRatePolicy` repeat the explanation in prose.

I will replace each 3 with a named constant for "both" and each 2 with a named constant for "associations". These should be defined once at a shared level that these entities already reach. That is probably a common base type or interface, and I still need to confirm where it belongs. Defining local constants per class would only move the duplication. An enum would change the `int refs` signatures and every caller, which is more than this cleanup needs. The values must stay 3 and 2. That way the bitwise tests, the `==` and `!=` checks against 2, and any external caller still passing literals behave the same. The error codes 3 and 8 in `TresosDBException` are a different thing and stay as numbers, so I must not swap those by accident. The same substitution goes into `EthernetPriorityRegeneration`, `CouplingPortTrafficClassAssignment`, `CouplingPortRatePolicy`, `CouplingPort` and the other entities with this pattern.

A test should pin down that the constants equal 3 and 2. It should also check that refs 0 still throws, and that a saved entity given an explicit database with "both" writes nothing. Finally, "associations" on a non-persistent entity should still throw "Entity is not persistent".